The generated intent builders mishandle start options and titles. A start through a fragment, or from a context that is not an Activity, drops any options set on the builder, so animations and similar options are lost on those paths. Also, title() throws a ClassCastException for any CharSequence that is not Serializable, such as styled text. Options should apply on every start path, and any CharSequence title should be accepted.

Today startForResult passes lastOptions only on the Activity branch, the one that goes through ActivityCompat. The fragment branch calls fragmentSupport_.startActivityForResult with just the intent and request code. The plain-context branch calls context.startActivity(intent). On both of those branches the options are silently ignored. Separately, title() casts its CharSequence argument to Serializable before handing it to extra. That cast is only there to pick an overload, and it throws for a Spanned or any other CharSequence that is not Serializable. I plan to call the overloads that take options on both branches, and to pass the CharSequence straight through, which probably resolves to a CharSequence overload of extra. That overload still needs checking. I prefer this to adding a runtime check or converting with toString(), because it keeps styling and never throws.

The same pattern appears in the other builders, such as QuaveroPhotoActivity_, PhotoActivity_ and MainActivity_, with sendTitle on the photo activities. Each needs the same fix, the now-unused Serializable imports dropped, and comments updated that claim options are dropped. lastOptions may be null, which the option-taking start methods probably accept, but that still needs a look. A test should check that options reach the fragment start and the non-Activity start. It should also pass a SpannableString as the title and read the extra back as a CharSequence.